The closeable handle that `writeResultFile` returns for the "byfile" copy request file is named `FileDeleter2`. The name is unclear and says nothing about what the object stands for. It should read as the temporary result file that callers close once the copy has run.

Right now `writeResultFile` builds a path to "result.txt" inside `appInfo.briefTmpDir`. It writes the copy request line there and returns a `FileDeleter2` holding that path and the brief dir, or null when something fails. The caller closes it through use after the "byfile" copy. The class is a small `Closeable` with `filePath` and `parentPath`, and both are checked for null. Its name describes a mechanism with an unclear numeric suffix, not the thing it represents. I'm renaming the class to `TempResultFile` rather than adding a wrapper or type alias, so there is one name and nothing extra to maintain.

The rename is purely structural. The constructor arguments, the null return paths and the close-on-use behaviour stay as they are. In this method only the return type and the constructor call change. Every other reference to `FileDeleter2` in the project still needs a look and probably needs updating too. Nothing new needs testing beyond checking that the build compiles and that the existing tests for this upload path still pass.